The edit-profile first-time guide needs to run on the HighlightPro library. Today the final tour step passes its tip placement as an opaque helper value that no longer fits the new highlight API. Step 5 should place its tip beside the highlighted tab, below it and aligned to its end edge, and should still log tour completion.

GuideStep5Launcher calls CardEditProfileFragment.showProfilePopup with a null next tab. It passes its placement as lk.a_2.e_2.a.a(lk.a_2.i_2.a), an unclear value built from a helper whose meaning I can't read off the call. Its callback is TourCompleteLogger. The fragment's highlight code is moving from PopupBuilder to HighlightPro. showProfilePopup is becoming a companion function that takes a List<Constraints>, so this argument has to become a real constraint list. Step 4's comment says it reuses step 5's value, and that value now reads as EndToEndOfHighlight. So I'll pass EndToEndOfHighlight plus TopToBottomOfHighlight and import Constraints.

I'm using the Java-style INSTANCE.plus form because this class calls from Java. Steps 2 and 4 need the same treatment. Steps 1 and 2 use StartToStartOfHighlight, and step 3 uses CenterHorizontalOfHighlight. A test should check two things: the last step's tip sits below the tab, end-aligned, and dismissing the popup runs TourCompleteLogger.